The dialog for choosing extra helpers per drop-off location builds its whole screen in code. It creates a vertical container with hard-coded pixel padding, a title text view, one row per stop and a save button. Because none of this lives in a layout resource, designers cannot adjust spacing, styling or the button's look without editing Kotlin, and the dialog does not match the other screens. Those screens are being moved to XML layouts at the same time. The dialog should look and behave exactly as it does now, but its static structure should come from a layout file.

In `onCreate`, `ExtraHelperPerLocationDialog` makes a `LinearLayout` with vertical orientation and padding of 32/24/32/24, then adds a title `TextView` filled from `txt_extra_per_location_title`. For each location that has a name it adds a row: a stop label, a minus step, a count and a plus step, with the count capped by `max`. Last it adds a `Button` with the text `txt_booking_save`. That button's click handler stores `amounts` in `amountList[name]`, copies each stop's amount into the matching `extra_requirement_locations` entries' `selected_amount` (0 for a missing stop), calls `callBack?.onSuccess`, and dismisses. The static parts of this screen — container, padding, title and button — have no business being built in code.

I'll inflate a view-binding class for a new dialog layout. The title view gets the same formatted string. The stop rows go into a dedicated container in that layout, and the save button's listener keeps the exact same body, only moved from the inline `apply` onto `binding.btnSave`. The per-stop rows stay programmatic because their number depends on `booking.locations`. A RecyclerView or a row layout would be more churn than this short list needs. The other screens in this batch (`LocatingDriverNewFragment`, `RateDriverBottomSheetDialog`, `PriceSummaryFragment`) also inflate a binding, and `RateDriverBottomSheetDialog` keeps its dynamic children added to a container in the layout.

The layout XML has to provide `tvTitle`, `llStops` (vertical) and `btnSave` with `txt_booking_save` as its text, and should carry the padding the code used to set. View binding must be enabled in the module, which it probably already is given the other bindings. Imports of `Button` and `TextView` may still be needed for the row helpers, so I'll check before removing them. A test should confirm that the rows match the named locations, that stepping respects `max` and does not go below zero as before, and that saving updates `selected_amount` and fires the callback.